The driver form's choice lists need two colours that the app palette class does not provide by name yet. One is the background of the chosen entry. The other is the text colour of the entries. Today that code has no palette role to read these from. They should come from the theme palette, so the lists match the rest of the app and follow any palette change.

This AppColors class extends styles.AppColors. It passes every constructor argument up to the parent, and it also exposes a few extra final fields that alias existing palette entries under the names particular screens use. For example, accentBackground is accentContainer, textTertiary is textMuted, and outline is fieldBorder. The driver form's choice lists want a selected-entry background and an entry text colour. No field here carries either name, so the lists have nothing in the palette to point at.

I'll follow the existing pattern and add two more aliases. selectedBackground takes accentContainer, which is the same colour FilterChip now uses for its selected state. textColor takes textPrimary. Each gets a doc comment naming its consumer and its source role, like the neighbouring fields. I don't want to add constructor parameters or new colour values. These are roles mapped onto existing palette entries, and a new value could drift away from the theme. The fields are assigned in the constructor from its parameters, so every palette instance gets them without changes at any call site. The choice-list code still needs a look so that it reads these fields from the palette it gets from the composition local. A test should check that selectedBackground equals accentContainer and textColor equals textPrimary for a given palette.